On the printer settings screen, pulling to refresh starts a spinner. If the shop info request fails, the user sees an error toast but the spinner keeps going indefinitely. When that request fails, the refresh indicator should stop so the screen doesn't look stuck.

The pull-to-refresh listener in initView reloads the shop info, and only after that does it load the brand list through getMachineList. The comment there says the spinner is stopped only in getMachineList's onEnd or when the user is not logged in. The shop info callback's onEnd shows AlyToast with the error message when e.isSuccess() is false, and nothing more. Going by the comment, that failure path probably never reaches getMachineList, so no code ever calls setRefreshing(false) and the SwipeRefreshLayout keeps spinning.

My fix is to call refreshLayout.setRefreshing(false) inside the failure branch, right after the toast. I'm not stopping it unconditionally in onEnd. On success the chain goes on to the brand list, and stopping there would hide the spinner early. I also need to update the initView comment so it lists this third stop point. A test should fail the shop info request and check that refreshing ends up false, and it should check that on success the spinner stays on until getMachineList finishes.